When the phone number is refreshed in AddPhoneNumberFragment, the number is written into the form field by calling setText on it directly, so it skips the shared input-binding code that other screens use. The form should be filled through that shared code, so text is set the same way across the app.

In the observer that reacts to a refreshed phone number, the fragment checks whether `it?.number` is non-empty. If it is, it calls `binding.form.setText(it?.number)` and then notifies `diallingCodeAdapter`. The direct setText call is the odd one out: the rest of the app is moving to a common helper in the `inputbinding` package. I route this call through that helper, `setFormText(binding.form, it?.number)`, and import it. I keep the `hasText` guard and the adapter notification as they are, so an empty or null number still leaves the field untouched. The helper probably accepts a nullable string, but I still need to check that.

What the helper does beyond setting text, such as moving the cursor or suppressing watchers, needs a look, because this observer runs whenever the number is refreshed. A test should check that a non-empty number ends up in the form and that an empty or null number leaves the form unchanged.